Across the app, callbacks and analytics calls point at unreadable short names such as rx.d.c_2, com.umeng.a.g.c and com.a.a_2.a_3. This makes the withdrawal screen's submit handling hard to follow and maintain. They should reference the real RxJava and Umeng API names, with behaviour unchanged.

SubmitResultHandler reacts to a SubmitResultEvent. Code 0 opens the success screen with the view model's serialId and finishes the activity. Code 1 logs "Appointment_Overtimes" and then falls through to the default branch, which toasts errorMessage. Today the class implements rx.d.c_2 and logs through com.umeng.a.g.c. Neither name says anything about its role. I am switching to rx.functions.Action1 and com.umeng.analytics.MobclickAgent.onEvent, which are the public names I expect those calls to map to. That needs confirming against the library versions on the classpath.

This can't be done in one file. Every class implementing the old interface needs the same swap, and those are many small handler and action classes. The subscription code in CashSupscriptionActivity needs it too: subscriptions.a becomes add, .b and .g become subscribe, and its other Umeng calls and item click listener type change as well. I won't touch the fall-through or the event names. A test should check that code 1 still logs the event and shows the toast, and that code 0 still navigates and finishes.